Throughout the app, views are looked up with explicit casts on every findViewById call. The casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisy. The lookups should read cleanly without the casts, with no change in behaviour.

In this utility class, initTestingMode looks up the testing_mode LinearLayout and, when the base URL is staging, the product_type TextView, casting each result. The popup alert helper inflates layout_popup_alert and casts its title, message and OK button to TextView. Since findViewById became a generic method returning T extends View, the assignment target already decides the type. So these casts are redundant. They add warnings without adding any safety.

I plan to drop the casts and leave everything else untouched. The null check on testing, the visibility logic, and the setText calls keep working exactly as they do now. A mismatched view type would still fail with a ClassCastException at runtime, just as an explicit cast would, so behaviour stays the same. I'm making the same mechanical edit across the activities: ResetPassword, ConfirmResetPassword, SignUp, VerifyCode, and probably others. That keeps the style consistent instead of fixing one file. I should confirm the compile SDK is new enough that findViewById is generic, or the build breaks. There's nothing new for a test to pin down. Building the project and checking that these screens still inflate and bind correctly is enough.